Many overridden callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers harder to read and review. They should use the conventional names from the framework signatures, like view, savedInstanceState, v, event and which, with no change in behavior.

In FavourateFragment, onViewCreated takes its view and bundle as arg0 and arg1 and only forwards them to super. The tell_friends click listener's onClick takes arg0, which it never uses, and calls ShareHelper.popTellFriendDialog. These names tell a reader nothing. I'll rename them to view, savedInstanceState and v, matching Android's own signatures. I'm not adding suppression annotations or restructuring anything, because the goal is only readability. Since a parameter name is not part of an override's signature, each override still binds to the same framework method.

The risk is a missed reference. Wherever a body reads a renamed parameter, every use must be updated, or the code won't compile. In this file the only uses are the two super arguments. The same sweep covers other fragments, activities, listeners and dialogs. No behavior test is needed, and a clean compile is the real check.